The cached WeChat share card in LiveShareUtil can end up in a bad state. The map that holds it is written from network callbacks and read from doShare's background thread with no coordination. Also, a preload response can be stored under whatever meeting the util points to when the response arrives, not the meeting it was requested for. Fix both so the cached card is reliable and matches the right meeting.

Today wxShareMeetingVOMap is a plain HashMap. Its own comment says it is touched from network callbacks and from doShare's background thread. The preload path does clear() then put(), and doShare clears after sending. Nothing guards those calls across threads, so the operations can interleave on unsynchronized state. The smallest fix that keeps every call site unchanged is to wrap the map in Collections.synchronizedMap and declare the field as Map. Each single call becomes atomic, and the intent stays visible. I am not going to add a lock around clear-then-put: the map holds at most one entry, and a lost race there just leaves one valid card. I should still check that doShare does not iterate the map without holding its lock.

The second problem is in requestShareCard2WX. The onSuccessful callback reads vo.meetingId when the response arrives. If vo is replaced while the request is in flight, the card gets filed under the wrong meeting. I'll capture the meeting id in a final local when the request is built and use that in the put. The request parameter itself can stay as it is. A test should switch vo between request and response and check that the cached entry's key is the id that was requested.